Everywhere in the app, stored login info, the cached baby list, the selected baby, the guide flag and the Firebase token are read and written through the preference helper's `sharedPreferences` accessor. The helper's accessor is being renamed to `preferences`. Every caller needs to follow the new name so the app and its tests still build and keep using the same stored data.

In the login dialog, both writes go through `PreferenceHelper.getInstance().sharedPreferences` and `StringUtils.saveString`: the user JSON under "user_login_info", and the baby list under "cache_baby_list" when the list has data. The helper now exposes the store as `preferences`, so every caller has to switch names. The keys, the JSON, the push cancellations and the navigation all stay exactly as they are. I am renaming callers rather than keeping a deprecated alias, because a single accessor name avoids two spellings for the same store.

The same update is needed in RouteCallback, ThirdLoginCallback, SavePhotoCallback, EmailLoginActivity, LoginState, SelectedBabyStore, GuideShowTask, FirebaseTokenListener and the MeModuleTest and UserJobsTest suites. Other files probably need it too, and a project-wide search should catch the rest. The important thing is that `preferences` returns the same underlying store, so existing saved logins still read back. Tests should confirm that a login still writes "user_login_info" and "cache_baby_list", and that LoginState still reports the user as logged in.